The evaluation-entry screen and several related activities and fragments refer to view ids through R.ViewId rather than the standard R.id class that the Android resource build produces. Because of this, the annotations (@ViewInject, @OnClick), the switch cases in the click handlers and the findViewById calls in the image and file grid adapters cannot resolve their ids. The screens should refer to their layout views through the normal generated id class so they build, have their fields injected and handle clicks as before, with no change to behaviour.

In this activity every view reference goes through R.ViewId. That covers the injected TextViews for taxpayer name, id, tax authority, evaluation function and grade, the opinion EditText, the upload button, and the two ScrollGridViews for images and files. It also covers the @OnClick binding for btn_tydj_zlsc and tv_pjdj, the matching switch cases in onBtnClick, and the findViewById calls for iv_grid_imgs and ib_deleteImgs inside both grid adapters. The same pattern shows up in XspjxqActivity, QysdsHznsqyqkdjFragment and ZysglzmFragment, so this is a consistent naming problem across the project and not a one-off.

Android's resource compiler generates view ids in the nested class R.id. Layouts still come from R.layout, which these files already use correctly, for example R.layout.item_list_addimage. R.ViewId is not the standard generated class, and it is unclear where that name came from. The fix is to refer to R.id everywhere an id is meant. I want the id names themselves left alone, including odd ones like gv_imag_feibibao and contanier, because they have to match the layout XML exactly. Renaming them would mean editing layouts too, and the goal here is only to make the references resolve.

I considered adding an alias class called ViewId that forwards to R.id, but I'm rejecting it. R is generated, so an alias would sit outside the build tooling, and it would keep a nonstandard name alive. Another problem is that the switch cases need compile-time constants, and it is unclear whether a forwarding alias would provide them in every module. Using R.id directly is the conventional choice and works with annotation processing and switch statements.

There is a catch with switch statements. In an application module R.id fields are final constants, so `case R.id.btn_tydj_zlsc` compiles. In a library module they are not final, and the case labels would fail to compile. I still need to check which kind of module these classes are in. If they turn out to be in a library, those switches would have to become if/else chains. Assuming they are in the app module, the direct substitution is fine. The ViewUtils-style injection reads annotation values, which must also be compile-time constants, so they would fail in a library module as well.

The other files that use R.ViewId need the same substitution, including ft.add(R.id.contanier, ...) in XspjxqActivity and the comment that names it. I'll search the whole project for every remaining R.ViewId so nothing is left unresolved. Behaviour should not change. The validation order in the upload case stays the same, as does the rule that the grade picker opens only when dictData has entries, and the adapters stay as they are. Every id name must already exist in the layouts, which the build will confirm.

For tests, the main check is a clean compile with no R.ViewId references left. Beyond that, an instrumented test of this activity should confirm that the injected fields are non-null after inflation. It should also confirm that tapping the upload button with an empty evaluation function shows "评价功能不能为空", and that tapping tv_pjdj does nothing when dictData is empty. In the grid adapters, getView should return rows where thumbView and deleteView are found.